The logging-tag helper and the content loader are called differently across the codebase. Some classes import one tag helper, others use a differently named one, and `LogTags` has yet another spelling. `ContentLoader` is reached through two different accessors, and its flag-merging call has a vague name that hides what it changes. The notification presenter uses the old names. I want every caller, including this presenter, to use one tag helper, one loader accessor, and a flag method whose name says it applies preset flags. Logging output and load behaviour must not change. This matters because mixed names make the code harder to read and search.

Right now `NotificationPresenter` imports the `getTag` extension and uses it in four log calls. Two are in the queue result subscription: one for successes with a positive result value, and one for errors. One is in `getOrCreateNotificationItem` when a new `PresetNotification` is created. The last is in `loadArchive`. Inside the timed task that `loadArchive` enqueues, the code loads the preset and then calls `ContentLoader.getInstance(context).update(collectUpdateFlags())`. After that it clears the cache if `AppContext.shouldClearCacheOnLoad()` is true. The problem is naming drift. Related files use `getTag`, `tagOf` and `LogTags.getTag`. They reach the loader through both `get` and `getInstance`. The name `update` does not tell a reader that preset flags are being set.

I am renaming call sites across the codebase to a single `logTag` helper, a single `getInstance` accessor and `setPresetFlags`. I am not keeping the old names as aliases, because aliases would let the drift continue quietly. In this file that means swapping the import and the four `getTag()` calls for `logTag()`, and replacing `update` with `setPresetFlags`. The `AppLog.v` and `AppLog.d` calls stay as they are. Other files are moving to calls like `info` and `warn`, so I still need to check that `v` and `d` remain valid on `AppLog`.

The order inside the task must stay the same: load the preset, then set the merged flags, then clear the cache conditionally. The task id format `${notificationId}_load_$archive` also stays the same. One thing still needs checking: whether `logTag()` with an implicit receiver gives the same tag string that `getTag()` gave. If it differs, existing log filters could break. A test should confirm that the loading task passes the result of `collectUpdateFlags()` to `setPresetFlags`. It should also confirm that the cache is cleared only when `shouldClearCacheOnLoad` is true.